Several tests each build the same intent by hand to open a screen for seed ward 101 (爸爸) or 102 (妈妈), using the six String extras the ward's details screen passes. The copies can drift apart. Tests should share one definition of that intent.

Today ConsultJobsTest, ShoppingJobsTest and the monitoring Hub helper each build their own intent with the same six extras: userId, guardianBindId, remark, userPhone, userTrueName and headImage. The two job tests choose the dad or mum values from whether userId equals "101". Hub hard-codes ward 101's values. A new extra or a corrected seed value would have to be edited in three places. Flow already holds shared test navigation helpers, so I'll add a static factory there that takes the screen class and the userId and returns the intent. Each caller then passes its own activity class.

Any userId other than "101" gets mum's values, as in the existing tests. The phone is built as "13900000" plus the userId, which reproduces Hub's "13900000101" exactly. Once Hub stops building the intent itself, it drops its Intent and RuntimeEnvironment imports. The existing consultation, shopping and monitoring tests should keep passing unchanged, which shows the extras are the same as before.